Exporting a knowledge base as a Bayes net to XMLBIF or HUGIN .net is not implemented; both writers just throw "operation not implemented". Users need these exports so that a network, for example one imported from BIF, can be saved and read back with the same variables, positions and conditional tables.

Both exporters need, for every variable, its conditional table in the present distribution, given its parents. KBase already has a private conditionalTable(x, given) that computes P(x|given) and is uniform where the condition has probability 0. What is missing is a way to find each variable's parents from outside. After convertToBayes, the Conditional rules that conclude x carry its parents as premise variables. So I add a public getBayesBlock(x). It walks the rules, skips anything that is not a Conditional, keeps the Conditionals whose conclusion variables contain x, and collects their premise variables. It drops duplicates and x itself, and keeps them in first-seen order. It then passes their indices to conditionalTable. Rebuilding the parent set from the rules is simpler than storing a separate graph, and it matches the structure that convertToBayes produced. A root variable gets an empty given set.

XMLExport and NETExport call getBayesBlock. XMLExport writes the FOR variable's values as the outer loop of TABLE. NETExport writes the child's values innermost. The test imports dog.bif and exports it to XML and to NET. It reads each file back and checks that names, arities, value names, positions, the table variables and every entry are the same.